The panel account response model uses Java-style private fields with hand-written getters, unlike its neighbouring data classes. Settings has to call getUserInfo(), getDeviceLimit() and similar. Make it read like the other response models so callers use plain Kotlin properties.

Right now XtreamPanelResponse is a plain class. Its user_info field is private and exposed through getUserInfo(). The nested UserInfo keeps username, exp_date, max_connections and device_limit private behind four getters. XtreamLoginResponse just above it is already a data class with public vals, so this one is the odd one out. The doc comment saying Settings reads it through getters only explains that style. I'll turn both into data classes with public vals and keep every @SerializedName key unchanged, so Gson parsing behaves the same, nullability included. Renaming or tightening types, for example parsing the counts as Int, would change behaviour for servers that send odd values, so I leave the types alone.

Every getter call has to become property access. In SettingsActivity that means userInfo, deviceLimit, maxConnections, username and expDate. The fallback order of device limit, then max connections, then "1", and the expiry checks must read exactly as before. I still need to search the project for any other callers of the old getters. A test should deserialize sample JSON, with and without device_limit, and check that each property maps from its key and stays null when the key is absent.